The base view model references the lifecycle state holder and the logger under names such as c0_2, a0_2 and a_2, with calls like .m(...) and .c(...). It is unclear what these are, and they do not match the public LiveData or Timber API, so the class is hard to read and probably does not build against the real libraries. Subclasses and screens depend on it. It should expose state as the standard LiveData, post state safely from background coroutines, and log exceptions at error level, with the existing state behaviour kept.

Today BaseViewModel keeps `_state` as a `c0_2<ResultState<T>>` and exposes `state` typed as `a0_2`. Every state change goes through `_state.m(...)`: in the error-state exception handler, in the `postAsInfoState` and `postAsState` extensions, and in `setLoadingState`. Exceptions are logged with `a_2.c(exception, message)`. The sibling BasicViewModel, ScanStatusControllerImpl and ConsentViewModel use the same unclear calls. I read them as MutableLiveData, LiveData, `postValue`, and Timber at error level, and I will rename them the same way everywhere so the view models stay consistent.

For `.m` I am choosing `postValue` over `setValue` on purpose. The exception handlers run on whatever thread the coroutine failed on, and `Dispatchers` is in use here, so many of these writes happen off the main thread, where `setValue` would throw. `postValue` accepts writes from any thread. The cost is that posts made close together can merge, so a `LoadingState` followed quickly by a `SuccessState` may only show the success. Observers must not rely on seeing every intermediate state. The behaviour itself does not change. A `ConsentDeniedException` is still dropped with no logging and no state change in the error-state handler. The no-state handler still only logs. `setLoadingState(false)` still posts nothing. The public `state` stays the read-only type while `_state` stays mutable and open.

Other pieces have to move in step. ConsentViewModel now needs an explicit type argument, `BaseViewModel<Unit>`, and its direct `_state` writes become `postValue`. The ScanStatusController interface must return MutableLiveData so that its implementation matches. Tests should use an instant task executor and check four things. First, a thrown exception yields an ErrorResult built from `processError`. Second, a ConsentDeniedException leaves `state` untouched. Third, `T.postAsState()` emits SuccessState and `String.postAsInfoState()` emits InfoState. Fourth, `setLoadingState(true)` posts LoadingState and `setLoadingState(false)` posts nothing.